On another user's post list page, pulling down to refresh only hides the spinner; it never fetches anything. New posts, such as a freshly marked essence post, stay invisible until the page is reopened. Pull-to-refresh should reload page one and show the current list.

Right now onHeaderRefresh in OtherPagePostListActivity just calls mPullRefreshView.onHeaderRefreshFinish() and does nothing else. Making a pull actually reload means resetting mCurrentPage to 1 and calling loadData(). Two other things then break. The success path for page 1 closes the load animation but never clears mList, so a reload would append the fresh first page onto the old rows. So on page 1 I also clear mList before adding the new items. The adapter-binding step builds the TopicListAdapter only when it does not exist yet. For later loads it just removes the list footer and never calls notifyDataSetChanged. That happens to work while nothing else touches mList. Once page 1 can reload into an adapter that already exists, the view must be told the data changed. I add the notify call to the else branch and fix its comment to match.

A simpler fix would be to null the adapter and rebuild it on every refresh. That would reset the scroll position and throw away the existing adapter, so I prefer to keep one adapter and notify it. One edge case: if a refresh happens after paging, mCurrentPage goes back to 1, so the next scroll loads page 2 again, which is correct. The test should open the list and check the first row. It should then create a new essence post from another account and call onHeaderRefresh. Finally it should wait until the adapter count becomes 2 and check that the new post is the first item.